The component list adapter still imports its base adapter and list item model from their old locations. It also calls a render-helper method under its old name. The row models now sit together in one snippet item package, so the adapter must point at the new locations to keep compiling and rendering rows.

ComponentListAdapter extends BaseListAdapter<ListItem> and imports it from app.adapter. It takes ListItem from app.model. In getItemViewType it casts getItem(position) to ListItem and passes it to renderHelper.getItemViewType. The row models (ListItem, TextComponentData, ImageComponentBean, CommentCard and the rest) are being gathered under app.snippet.item. The parser and voucher code already import from there. The base adapter moves to app.preview.adapter. The render helper's method is now getViewType, probably to match the getView rename seen in TextItemAdapter.

The fix is to repoint the two imports and call getViewType instead. The cast and the position lookup stay as they are. I can't keep the old ListItem type alive next to the new one, because the helper dispatches by model class. Two ListItem types would split the hierarchy. I still need to check every other caller of the helper and every subclass of the base adapter. A quick check is that each model type still maps to its expected view type through the adapter.